The request object that carries person and group commands to the HTTP client uses misleading field names. The target person or group id sits in a field called sessionId, and the paging values sit in fields called width (page) and height (page size). Anyone reading how URLs such as /api/persons/{id} or "?page=2&size=20" are built has to check a doc comment to learn that "width" means page. I want these fields named after what they actually hold, with every command still hitting the same paths and paging behaving exactly as it does today.

PersonApiClient builds its URL from a CoreRequest. The command code in request.data picks the HTTP method and path. For most cases, request.sessionId is concatenated into the path as is, for example "/api/persons/" + sessionId, "/api/groups/" + sessionId + "/persons", or "/api/persons/" + sessionId + "/images". Cases 8 and 7 split sessionId on "_" and use the first two parts as person and image. Paging is appended only when both request.width and request.height are non-null, formatted as "?page=%1$d&size=%2$d" with width as the page and height as the size.

The problem is only naming. sessionId has nothing to do with sessions, and width and height have nothing to do with dimensions. CoreRequest's own doc comment has to explain that the page lives in width and the size lives in height. CoreCommandBridge's comment repeats the same mapping. That makes the paging line in the client read as if image dimensions were being turned into query parameters, and it makes the "person_image" composite key look like a session token.

I am renaming the fields in CoreRequest to id, page and size. I considered keeping the old fields and adding well-named accessors, but CoreRequest is a plain package-private data holder with public-style fields. Wrappers would leave two names for one value, so a straight rename is the cleaner choice. The command codes in data stay numeric; renaming or enumerating them would be a separate, larger step.

Every reader and writer of those fields has to follow. In this client that means each path concatenation, both split("_") calls, and the paging condition and format arguments. The comment above the switch should now say that request.id is concatenated as is. In CoreCommandBridge, every assignment to sessionId, width and height moves to the new names, including getRecordImages, which sets the size and page. The comments describing the field mapping in CoreRequest and the bridge should lose the width and height explanation, since it is no longer needed. Any other code in the package that touches these fields probably exists and needs a search before I am done.

The behaviour must not shift. The composite-key cases keep their current handling. An id without "_" still throws ArrayIndexOutOfBoundsException, and parts beyond the second are still ignored. I am not changing that here. Paging still requires both values to be set, so a request with only a page or only a size gets no query string. The default case still posts to baseUrl with no body. useBody stays false only for operation 7.

A test should pin the URLs for a few representative codes with a given id. It should cover a person path, a group persons path, and the image split, for example "p1_img9" becoming /api/persons/p1/images/img9. It should check that page 2 and size 20 produce "?page=2&size=20", and that leaving either value null produces no query string. It should also confirm that getRecordImages in the bridge puts page and size into the right fields rather than swapping them, since that swap is exactly the mistake the old names invited.